The correction tests leave database cursors open: one after reading the remaining error rows, and one used only to count rows. Open cursors leak between Robolectric tests and can cause warnings or flaky failures. Every cursor should be closed once it has been read.

In CorrectionTest, one test reads the leftover error rows through a cursor called `left`. It moves through the rows, checks the count and text, and then goes on to the dialog checks without ever closing it. The last test calls `query("select * from DictationError").getCount()` inline, so that cursor is never closed either. The shared helper in DictationTest now closes the previous database in `start()` before resetting `DatabaseManager.instance`, so cursors still open against it will leak or raise warnings.

For the count I use the shared `count` helper in DictationTest, which opens the cursor in a try-with-resources block and returns `getCount()`. I add the static import and replace the inline query. The cursor called `left` is read row by row, so I close it explicitly right after the last assertion that reads it and before the dialog checks. Wrapping the whole test in try-with-resources would make it harder to read. The assertions themselves stay the same: 3 rows in DictationError, and row 4 with "still wrong".